The tab listeners and their callers are written against opaque names: the interface h8.d_2, its methods a, b and c, and tab fields and methods like d, i(), h(), b(). Reading code such as TabSelectListener means guessing which callback is select, reselect or unselect. We want these classes to use the recognisable TabLayout listener and tab API names, with behaviour unchanged, so the code can be read and maintained.

TabSelectListener implements h8.d_2 with three methods. a(tab) reruns c(tab) for kind 0. b() does nothing. c(tab) writes tab.d into PushViewController.activeTabIndex and calls resetAdapter, or into AccountFragment.displayMode and calls updateFormMode. From that, and from LeadOrderTabListener's similar layout, a is reselect, b is unselect and c is select, and d is the tab's position. I'll implement TabLayout.OnTabSelectedListener and rename to onTabReselected, onTabUnselected and onTabSelected. tab.d becomes tab.position. The comments that mention a() and c must follow the rename. I'm keeping the switch on kind and the cast of target, not splitting into two classes, because the aim is renaming only.

The callers have to move together. PushViewController types headerListener as the new interface. It and AccountFragment use newTab, setText, addTab, getTabAt, select and addOnTabSelectedListener. LeadOrderTabListener and LeaderboardFragment get the same treatment, including selectedListeners, removeTabAt(0) and tabs. Other users of h8.d_2 or h8.f_2 elsewhere still need a search. A test should check that selecting tab 1 sets displayMode or activeTabIndex to 1. It should check that reselecting with kind 0 reruns the handler, and that reselecting with another kind does nothing.